The class that holds a page's overlay of slide images is still called by a generic "item group" name. That is misleading: every page keeps one such group as its overlay box, its children are slide viewlets, and it carries the slide layout and behaviour. Anyone reading the arrange action, the importers or the selection code has to work out that this "item group" really means "the page's slide group". I want the class to have a name that says it groups slides, used the same way everywhere. The arrange dialog, importers, selection handling, and loading of existing projects must behave exactly as they do now.

The arrange action depends heavily on this class. buildSelection returns the current page's overlay box, or, when several pages are selected, a fresh group built around the viewlet that findTargetViewlet picks. findTargetViewlet takes the first child of each page's overlay box, casts it to SlideViewlet and compares its images. findTargetPosition reads getLayout2 from each overlay box and gives up with null when they differ. The apply paths clone the existing box, or create a new one initialised from the host panel when the page has none, then set a behaviour and call attachBox. Every one of these steps types the box as ItemGroup. Nothing in that name says it holds slides.

The problem is only the name. Page.getOverlayBox finds the box with findChild on the class, SlideViewlet.getSlideList casts its parent to it, and the importers create one per imported image. So in practice it is always the slide container. I am going to rename the type to SlideGroup and update every reference. The behaviour itself stays the same.

I considered adding SlideGroup as a subclass or thin alias and leaving ItemGroup in place. I am rejecting that. getOverlayBox looks the box up by class with findChild, and the selection code and the slide sorter test with instanceof. With two class names, each of those sites would need a decision about which name to match. A project loaded through the registry could also produce the base type where the subclass is expected, and the cast in getOverlayBox would then fail. A clean rename keeps a single type, and every lookup, cast and instanceof means exactly what it meant before.

The rename reaches well beyond this file. Page.getOverlayBox, attachBox and detachBox need the new type, and attachBox still clones and re-initialises the group. ImagePickerDialog.showImage takes the group as a parameter, so its signature changes together with buildSelection. PageModeCommand stores one. SlideViewlet.getSlideList returns one. SpriteExporter casts its bounds to it. ImportImagesAction2, ImageFilesBuilder and PageListBuilder create one. SelectionPanel, SelectionChangeListener and SlideSorterPanel check for it with instanceof. ViewletRegistry has to register the new class under the same STRINGS[16] key it uses now. Because that key stays the same, projects saved earlier should probably still load into the renamed class, though I want to confirm how the key is used during reading. There are further references beyond these, and I still need to sweep the rest of the project, including reflection or string-based class names, for leftovers.

Most of the risk is in the casts. In ArrangeAction, clone() results are cast to the group type, and so are the children cast to SlideViewlet. If any of these is missed, the compiler probably catches it, but a lookup by class literal would fail silently and return null. So findChild in getOverlayBox and the class passed to registerClass both have to name the same type. The multi-selection path, which builds a new group, and the path that creates a box for a page without one, which calls initFromContext on the host panel, must keep doing exactly what they do today.

Tests should confirm that nothing observable changed. A page whose overlay box was created by an importer should return it from getOverlayBox. Loading a saved project should give back that box through the registry. buildSelection should return the page's own box for a single selection and a new group for multiple pages. Arranging a page with no box should create and attach one. findTargetPosition should still return null when pages have different layouts. The selection listeners should still treat the group as selectable.